Our test bases each carry their own small helpers for driving the simulated phone: the camera base has a routine that lets the clock run in short steps, the audio base plugs headsets, the screen test plugs HDMI, and others poke shadows directly for battery, Wi-Fi, calls, touches and held keys. Each family reinvents these, so one test cannot use another family's helper and the same logic drifts. All of these phone-level actions should live on the shared phone driver, so any test can use them. The camera calibration tests must behave exactly as before.

The camera calibration tests step through each item with the operator's "next" or a click on the action button, then call a protected `pass(millis)` inherited from `CameraItemTestBase`, then assert the pass or the error code. That helper loops from zero up to `millis` in 100 ms increments and calls `mPhone.advance(100L)` each time. Its comment gives the reason: the app's picture threads need the clock to move in small steps so they keep pace. A single large advance would probably let timers fire before the background work they wait on has caught up.

The problem is where the helper sits. Stepping the clock is a property of the simulated phone, not of camera items, yet only camera tests can reach it. The same pattern shows up elsewhere. `AudioItemsTestBase` has its own `plug` that sets a system property, sends a sticky headset broadcast and runs the looper. `ScreenTest` keeps a private `hdmiPlug`. `WelcomeScreenTest` reaches into `ShadowBatteryService` and a Wi-Fi shadow. `MicLoopItemsTest` sets the call state through a telephony shadow. The fingerprint test dispatches a raw key event to hold volume down. I am moving all of these onto `MmiPhone` as chainable methods, so in this class every `pass(...)` becomes `mPhone.pass(...)`, and the protected method leaves the camera base.

I could keep a thin `pass` in `CameraItemTestBase` that forwards to the phone. That would spare this file from changing, but it leaves two names for one action and invites the helpers to spread again. Calling through `mPhone` matches how these tests already use `mPhone.click` and `mPhone.texts()`, and the other test families are being moved the same way. I also don't want to replace it with one `mPhone.advance(millis)` call. The stepped advance is deliberate, and collapsing it could change what the camera threads see.

The arithmetic has to carry over exactly. The loop runs while `step < millis` and adds 100 each time, so a value that isn't a multiple of 100 rounds up to the next full step; 150 would advance 200 ms. Every value used here, from 200 and 300 up to 1500 and the 16500 in the laser calibration, is a multiple of 100, so nothing depends on that rounding. I still expect `mPhone.pass` to keep the same loop and step size rather than quietly switching to a single advance, and I need to check that when I write it. The second half of each test, where a system property such as `hnmmi.camera.mmiTestFeatureResult` or `hnmmi.camera.afState` forces a failure, relies on the same timing to reach the failing result before `assertFailed` or `assertEquals` runs.

Removing `pass` from the base also frees its other helpers. `touchPreview` can route through the phone's touch method instead of building `MotionEvent`s against `SystemClock` by hand, and the `SystemClock` import goes. Any other subclass of `CameraItemTestBase` that calls the inherited `pass` will stop compiling, so I need to search the camera test package and convert those callers too. The compiler will point to them.

For verification, these tests are the pin themselves. Each item should pass and fail with the same error codes as before, for example 702057103 for the front dual camera and 702055103 for the laser sensor. The long laser wait is the best probe that stepping, not a single jump, is preserved. A small direct test of `mPhone.pass` that checks it advances the clock by the full rounded-up amount in 100 ms steps would guard the behaviour for everyone who now shares it.